Every Robolectric test class that runs against the local server has to install the app's providers itself before each test. That setup is copied into many classes, and a new test that forgets it breaks. The providers should be in place for every such test without per-class setup.

Right now MessagesTest, AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, HoroscopesTest, CommentsTest, CategoryFeedViewersTest and DeepLinksTest each declare the same JUnit @Before method, providers(), which only calls StartApp.installProviders(). All of them extend LocalServerTest, so I plan to run that call once per test from the shared base class. Each subclass then drops its copy, along with the StartApp import and any Before import it no longer needs. A JUnit rule or a test Application could also do this, but every affected class already shares the base class, so that is the simplest place.

A few details need care. JUnit runs a superclass's @Before methods before a subclass's, so any setup a subclass still keeps will find the providers installed. AdsTest keeps its Before import, so it probably has other per-test setup, which should be checked. If the base class reuses the name providers(), a subclass method with that name would override it, which is another reason to remove the copies. The existing tests should pass unchanged with no per-class setup.